The screen-test base class cannot yet drive a route search end to end. Tests need to wait for a screen the app opens only after a network reply, and to pick an entry from a list dialog. Without both, the place-to-route-to-map flow cannot be covered.

The base class already has `open`, which takes the next started activity, and `launch`, which builds one with Robolectric. It also has a helper that clicks a dialog button and then calls `step()`. In the new Korea map test, picking the end of a route makes the app start `MapFindRouteView`, but only after a network answer. Calling `open` straight away would probably find no started intent. So I add `openWhenStarted`. It uses `waitFor` to poll until `peekNextStartedActivity()` on the application shadow is non-null, then hands off to `open`, so there is no fixed delay. I also want a way to choose a row in a list dialog.

For that, `pickInDialog` takes `ShadowDialog.getLatestDialog()`, which may be either the AndroidX or the framework `AlertDialog`, so I cast to whichever it is. It then calls `performItemClick` on that dialog's `ListView`, with a view from the adapter, the index and the item id, and runs `step()` like the button helper does. A test should pin down that the flow reaches the route tabs and then the map.